The splash activity carries redundant boilerplate that lint and IDE inspections flag. One is an explicit cast on the result of a generic view lookup, and another is an unnecessarily qualified `this` in a plain instance method. These add noise and warnings. Clean them up without changing behavior.

In the splash setup, `_imageView` is assigned from `contentView.findViewWithTag("image_view_splash")` with an explicit `(ImageView)` cast. With the generic `findViewWithTag` signature available at the compile SDK level, the return type is inferred from the assignment target, so the cast is redundant and the inspection warns about it. Separately, the `ClassNotFoundException` handler calls `Util.toast(GALBEVIASplashActivity.this, ...)`. That code sits directly in an activity method, not in an anonymous class or lambda, so the qualified form means exactly the same as `this`. The same method already uses plain `this` for `new Intent(this, cls)`.

I drop the cast and the qualifier. I leave everything else alone, including the toast text and the `finally` that always calls finish. The inferred type only works if the compile SDK exposes the generic signature, so the build configuration probably needs a look. No behavior changes, so a compile and a quick splash launch are enough.